The LUC pending screen test only checks that a client's name appears, then taps through the form. It never checks that the report rows actually line up under their column titles, so a broken layout with the loan id or client name drifting out of its column would still pass. It also never checks that the date field sits beside its caption. The test should also pin down the row layout: the first loan's id is under Loan ID, its client is under Client Name, and the LUC Date caption stands to the left of the date field.

Today the state/district/branch test measures columns with a local lambda, left, that calls getLocationOnScreen on whatever app.find returns and takes the x coordinate. It uses it to check each count sits under its title and that the titles run left to right. The LUC pending test, just below, opens LUCPending, finds "Shanti Pal", clicks "Kamla Devi", fills the date and status, and checks the POST body. It says nothing about where anything is drawn.

I want the same kind of positional checks in the LUC test, and the measuring code is trapped inside the earlier test. Copying the lambda would duplicate it. Passing a ToIntFunction around is awkward. So I'll lift it into a small private method, left(String idOrText), on the test class. It uses the same body, an int[2] filled by getLocationOnScreen and returning index 0. The earlier loop then calls left(...) directly, and its assertions stay the same.

In LUCPending, before clicking, I assert text("loanid_luc_report") is "700215", the loan later posted. That ties the first row to that loan. Then its left edge equals the "Loan ID" title's, and "Kamla Devi" shares a left edge with "Client Name". After clicking Kamla Devi, "LUC Date" must be strictly left of date_luc_ll, since the caption stands beside the field rather than above it. Exact equality for the column checks assumes the cells and titles are laid out with matching left alignment. I'm inferring that from how the earlier test already asserts equality for its columns. If a cell had padding or centring this would need loosening.

One thing to watch: app.find returning null would throw inside left() rather than fail with a clear message. The earlier test's assertNotNull guards cover that there, and here the find of "Shanti Pal" precedes. I also rely on loanid_luc_report resolving to the first row's view. That probably holds if find returns the first match, but it's worth a look.